The accessibility service class mixes short names with fully qualified ones. In several places it spells out the full package path for a type, such as the screen-bounds rectangle used when measuring the field and keyboard, the intent parameter of the unbind callback, the pending-choice field, and the render context and common-words source passed when the expander is built. This makes the code noisier and harder to scan than the rest of the file, which uses imports. I want these references written consistently by their simple names, with no change in behaviour, so the service reads cleanly and later edits are easier.

Today the service refers to some types by their full package path inline. `stripOffsetAbove` and the keyboard-height helper each build an `android.graphics.Rect` before calling `getBoundsInScreen`. `onUnbind` takes an `android.content.Intent?`. The `pendingChoice` field is typed as `com.daltadex.antarvani.expander.PendingChoice?`. In `onServiceConnected`, the `Expander` is built with `com.daltadex.antarvani.app.ClipboardRenderContext` and a lambda calling `com.daltadex.antarvani.app.CommonWords.get`. Nothing is wrong with the behaviour. The inconsistency is the only issue, because sibling types like `PendingFillIn`, `Outcome` and `Guards` are already imported from the same expander package.

My plan is to switch each of these to its simple name and make sure an import exists for it. I add `PendingChoice` to the existing block of expander imports, next to `PendingFillIn`, so the alphabetical order holds. For `Rect`, `Intent`, `ClipboardRenderContext` and `CommonWords` I still need to check the import block at the top of the file. They may already be imported, or they may need new lines. If any is missing the build fails, so the compiler catches it quickly. I also want to check that no other `Rect` or `Intent` is imported or declared in the file, so the simple name does not clash. An unrelated type with the same name would make the short reference ambiguous or point it somewhere else. A typealias would be overkill here. Plain imports are the convention the file already follows.

The bodies stay exactly the same. The rectangle arithmetic against `realScreenHeightPx()` and `keyboardHeightPx()`, the `coerceAtLeast(0)` on the keyboard height, and the try/catch fallback to 0 are all unchanged. So is the `Expander` constructor's argument order and its named `commonWords` parameter. `onUnbind` keeps the same signature as far as the override is concerned, because the type is identical and only its spelling changes.

Since this is a pure rename of references, no new test logic is needed. What matters is that the module compiles and the existing tests around suggestion and choice handling still pass. Those confirm `pendingChoice` and the expander wiring resolve to the same types as before.